The login code writes the entire server response to the debug log after each login or user-info request: phone/email login, fetching user info, third-party login, WeChat login, and WeChat bind-and-login. Those payloads hold the user's profile and account data, which then land in log output and log files. The logs should still say whether each call succeeded and what message the server sent back, but they should stop carrying the full response body.

In five places, `loginRequest`, `getUserInfo`, `otherLogin`, `wxLogin` and `wxBindAndLogin`, the code logs `result.toJson()` through `XLog.d` right after the API call returns. That serializes the whole response, including `result.data`. For the login calls, `data` is probably the user bean with tokens and profile fields. `getUserInfo` sends its own `account_token`, and `otherLogin` builds a map that carries `union_info`, so these responses are likely to hold identifiers and credentials. All of it goes into the debug log. The code right after each call only branches on `result.success` and `result.data != null`. That tells me `success` and `msg` are the parts that matter for following the flow.

My fix is to log only `result.success` and `result.msg` at each of these five points. I keep the same tag and the same method-name prefix, so anyone grepping the logs for these lines still finds them. I could instead redact fields inside the JSON, or drop the log lines entirely. Redaction means keeping a list of sensitive fields correct as the response model changes. Dropping the lines would hide failures when debugging login. Logging two scalar fields avoids both problems. I also considered adding a flag for whether `data` is null. `success` together with `msg` probably covers what is needed, and a null `data` with `success` true would still show up through the branch that follows.

These edits touch only logging and leave control flow alone: the tracker calls, toasts and `privateLoginState` updates are untouched. I should still check the other `XLog` calls in the file for the same pattern, such as any log that prints the `map` holding codes or keys. I should also check other files that log `toJson()` of user beans. A test worth having would capture log output for a successful login and assert that the token and user fields are absent while `success` and `msg` are present.